Across the SDK, HTTP status codes are checked against bare numbers such as 201, 204, 304, 401 and 404. That makes the intent harder to read and invites typos. This code should express those checks through the standard named status constants, with behaviour staying exactly as it is.

In the trace upload callback, the code reads result.getResponseStatusCode() into an Integer. It treats only 201 as success, and only then deletes the persisted BTX and notifies the listener. The check compares statusCode.intValue() against the literal 201. I am replacing that literal with HttpURLConnection.HTTP_CREATED, which is the same int, so the success path and the keep-the-file-otherwise behaviour do not change. I'm choosing the java.net constants over a private project constant because they are already in the JDK and every other file in this sweep uses them too. That covers the OData strategies, the client log manager, the offline converter and the basic-auth filter.

The only real edge case is unboxing. Calling intValue() still throws if the status code is null, as it does today. I'm keeping that call rather than switching to an == on the boxed value, so the comparison stays on a primitive int. The only new thing the file needs is the java.net.HttpURLConnection import. A test should confirm that a 201 response deletes the persisted file and calls onUploadSuccess. It should also confirm that some other status, such as 200, keeps the file.